The shared dialog click handler in androidx.media3.ui is named with a single opaque letter, `o`. Call sites in the debug settings dialogs and in ThanksForWatchingDialog construct it with a numeric mode and two arguments, so nobody can tell from the call what it does. It should get a descriptive name, and every place that builds it should use that name. Dialog behaviour must not change.

Right now `androidx.media3.ui.o` is one click listener that branches on an integer passed as the first constructor argument. Mode 2 drives the "Reset to default" neutral button in the country-code debug dialog with `smartSwitchHelper` and `settingsDebugActivity`. Mode 3 handles the single-choice preset list with `codecInfo` and `presets`. Mode 4 handles "Apply & Synchronize" with `codecInfo` and the activity, and mode 1 handles the continue button in ThanksForWatchingDialog. Since it switches on an int across unrelated dialogs, it is really a dispatcher, so I'm calling it `DialogClickDispatcher`.

I'm considering splitting it into one class per mode. That would touch the dispatch body and risk changing behaviour, so for now I'm only renaming. Every call keeps its mode number and argument order exactly as they are. The class itself has to be renamed, and so do any other constructor calls elsewhere. I still need to search the project for every `androidx.media3.ui.o` reference, including Kotlin calls without `new`, so that nothing still points at the old name. The main check is that the project compiles. After that, a quick run of the country-code, preset and thanks dialogs should show that each button still triggers the same branch.